The full-screen popups in HuoquXqActivity and MyAccountActivity set their background with a bare integer literal: 0x0 in one place, 0 in the other. A reader has to know that this means a fully transparent colour. The code should say "transparent" plainly and consistently, without changing how the popups look.

In HuoquXqActivity, the popup is a PopupWindow sized MATCH_PARENT in both directions. It is made focusable and given a ColorDrawable built from the literal 0x0, then shown at the bottom of `container`. MyAccountActivity builds its popup the same way but passes 0. Both values are ARGB zero: alpha 0, fully transparent. So there is no behaviour bug. The problem is only readability, and the two places spell the same value differently.

I'll pass Color.TRANSPARENT in both activities and import android.graphics.Color where it isn't imported yet. Color.TRANSPARENT is the same value, zero, so the drawable behaves the same as before. A non-null background is probably still what lets outside touches and back presses close the popup. I'm not changing setFocusable or the show call. A visual check that each popup still shows a see-through background and still closes as before is enough.